The game object's accessors have misleading names. getMenu returns the score and level state, getPhysics returns the paddle, getLevel returns the brick board, and similar. This makes the ball and bullet code hard to read and easy to misuse. Each accessor should be named after what it actually returns.

In Ball2, the bullet fired by the gun, a brick hit adds points through game.getMenu().addScore. The bullet is placed on the paddle through game.getPhysics().getPosition. Collisions are checked against game.getLevel(). None of these names says what comes back. Ball has the same problem. Its paddle is fetched by getPhysics and sounds go through getGameData. Losing the primary ball calls getMenu().updateTimer(1) even though that costs a life. Removing the split ball calls clearOverlay. I want the accessors named after their objects: getState, getPaddle, getBoard, getSound, getGun, getBall, getSecondBall, getItemSpawner.

This is a rename only, so the game must behave exactly as before. Every caller has to move in the same pass, or the build breaks. That includes Ball, Ball2, the game class, and the tests ItemsTest and PlayTest. The field the tests read as timeLeft becomes lives. ballSprites becomes secondBallSprites. The existing tests should keep their assertions unchanged. They cover bullet scoring, a lost split ball costing no life, and easy difficulty halving the score.